The Firebase JobDispatcher variant of the activity-goal job does not fit the rest of the app. It uses its own notification helper, its own Observable, and its own goal-settings type. It also calls the same-day check with raw millisecond values. It should use the app's shared notification helper, RxJava's Observable and the step-goal type that the Google Fit repository provides. The once-per-day goal notification must keep working as it does in the main job service.

Right now ActivityGoalsJobServiceCompat imports GoalSettings, NotificationHelper and Observable from the `unnamed` package. `checkGoalReached` takes a GoalSettings. The daily guard calls `DateUtils.isSameDay(getGoalTime(), System.currentTimeMillis())` with two longs. The app's notification helper lives in `com.ixtatia.android.utils`, and the repository streams use `io.reactivex.Observable`. GoogleFitRepository is gaining Observable-returning reads for the step count, the activity records and the goal settings, and that last one is typed as GoogleFitSteps. So `checkGoalReached` has to take a GoogleFitSteps, and the imports have to point at the real classes. `isSameDay` probably takes Date arguments, which is why the long call no longer fits. I wrap both values in `new Date(...)` rather than adding a long overload to DateUtils. That keeps DateUtils untouched, and the conversion is trivial.

The behaviour should stay the same. If "goal_time" was never saved, `getGoalTime()` returns 0, which becomes the epoch date. That is a different day, so the first goal still notifies and then saves the current time. ActivityGoalsJobService, the non-compat service, needs the same import, signature and date changes so the two stay in step. A test should check two things. When the goal is met and the saved goal time is from an earlier day, exactly one notification is shown and the time is saved. When the saved time is already today, no notification is shown.